The collapsing-header binding, like several sibling binding classes, does not compile. Its constructor runs the view lookup and casts before calling the superclass constructor, which Java does not allow. It must build again while keeping every cast, so a changed view type still fails at construction.

Right now the public constructor calls mapBindings into a local array and casts each slot (categoryList from index 8, subtitleText from 3, titleText from 2, materialToolbar from 9, and others). Only after that does it call super with the collapsing layout, then tag the views and call invalidateAll. Java requires super to be the first statement, so this is a compile error. The array has to exist before super runs, and a plain local variable cannot. I will have the public constructor hand the result of mapBindings to a private constructor that takes the array as a parameter. That private constructor can call super first with bindings[0] cast to CollapsingToolbarLayout, then do the rest. The same fix applies to the other binding classes that break in the same way.

The casts stay in place even though only the root is passed on, because they are what catch a layout whose view types have changed. They now run after super instead of before it, but a wrong type still throws ClassCastException while the binding is being built. A test should build the binding from the real layout and check that it completes, sets the dataBinding tag on the view and clears the toolbar tag. It should also check that a view of the wrong type at one of the cast slots still makes construction fail.